Fetching a user's profile does nothing today. The method builds its request parameters but never sends them, so callers never get the avatar upload address, path and file name, and the avatar upload flow cannot proceed. The profile fetch should actually contact the server and deliver the avatar upload details to the caller's callback. The account login request in the same class also needs to hand its response to the current login-info parsing.

Right now fetchUserProfile fills a map with the user id, SESSION_ID, APP_ID and PACKET_ID. Then it returns. Its own doc comment says it only assembles parameters and sends no request, so the ResponseCallback a caller passes in is never invoked. I'll finish it the way every other method in ApiRequests works: call sendRequest with the params. For the handler I'll use AvatarResponseHandler, which is already imported, because this call exists to get the avatar upload URL, path and file name. BaseResponseHandler, which the method above uses, probably wouldn't extract those fields. I'll also reword the doc comment so it describes what the method returns.

Separately, the login method that sets MAC, RESOLUTION and iosflag still parses with AccountResponseHandler. I'm switching it to LoginInfoParser and dropping the AccountResponseHandler import. I still need to confirm that LoginInfoParser resolves from this file, since no import for it appears here. I also need to check that nothing else here still references AccountResponseHandler.

A test should assert that fetchUserProfile reaches sendRequest with those four parameters and that the callback receives the avatar upload fields. It should also check that login responses are still parsed and delivered to the callback the same way as before.